Listing a folder on the class path with examineNodes, or walking it with traverseAllNodes, does not work on a plain folder of sources. The filter looks up every child name as a class-path resource, and a bare file name is usually not one. Both calls should list subfolders and ".java" files by name, and the walk should reach files in nested folders.

Each anonymous FilenameFilter turns the child name it is given into getClass().getClassLoader().getResource(name).getPath(). A bare child name like "A.java" is probably not a resource at the class-path root. Then getResource returns null and accept fails on getPath. If it does resolve, the result is an absolute path, and new File(node, thatPath) no longer points at the child. The ".java" test also runs on that path instead of the name. The fix is to use the name that listFiles passes in, since node is already the resolved parent folder.

The recursion in traverseAllNodes needs more care. It builds node + separator + handle, which mixes a file-system folder with a class-path handle. The method takes a class-path-relative edgeName, so the child's handle should be edgeName + separator + name, and the next call resolves it the same way. I leave the single | and the match on ".java" anywhere in the name as they are, and I reword the comment to say "name". Tests should lay "fileio/data" with notes.txt, A.java and sub/B.java. examineNodes should then return exactly "sub" and "A.java", and the traversal should pick up B.java from the nested folder.